DeviceIdFeature exposes its observers through an unclear type, p0_2, so callers cannot use them as ordinary coroutine flows. Callers need standard state flows that report whether the device id was generated during this launch and the install time, which is null until the first id.

Today getDeviceId returns the id as a String. observeDeviceIdChanges and observeDeviceIdState return p0_2, typed to String and to DeviceIdFeatureState. What p0_2 guarantees about replay or holding a current value is unclear. The sibling SessionFeature is moving from its own unclear type to kotlinx Flow at the same time. I am choosing StateFlow here rather than plain Flow because both observers describe a state that always has a current value. The changes flow becomes a Boolean that says whether the id was generated during this launch. The state flow becomes a Long? that holds the install time, and it stays null until the first id exists. I am rewriting the doc comment to say this.

The return types and their meanings both change. Every implementation has to create MutableStateFlows with sensible starting values, probably false and null. Callers that collected id strings or DeviceIdFeatureState need updating. I still need to check whether DeviceIdFeatureState is used anywhere else. Tests should pin down the starting values, the flip to true with a non-null timestamp after the first generation, and that getDeviceId still returns the id at once.